Coroutine code across the app picks its dispatchers through the project's own `DispatcherProvider` wrapper (`default()`, `main()`, `io()`). That is a layer of indirection for no gain. The wanted outcome is for call sites to name the standard kotlinx.coroutines dispatchers directly, with threading behaviour unchanged.

In `DeviceDistributionNetworkActivity`, the `onConnected` callback of `connectScaleByAddress` launches on `DispatcherProvider.default()`. It waits 200 ms with `CoroutineDelay.delay`, then switches to `DispatcherProvider.main()` to call `startConfiV2Wifi()`. The same wrapper calls appear in many other activities and helpers. Some go through `CoroutineLauncher`, and some use plain `lifecycleScope.launch` or `withContext` with the wrapper as the context. I am replacing each wrapper call with the matching `Dispatchers.Default`, `Dispatchers.Main` or `Dispatchers.IO`, and swapping the import. I am not adding a new abstraction. This only preserves behaviour if the wrapper methods simply return those dispatchers, so I still need to check its implementation first.

I am leaving `CoroutineLauncher` and `CoroutineDelay` as they are, so the change stays narrow. Some files never imported `DispatcherProvider` and must now gain the `Dispatchers` import. After the sweep, a search should show no callers of `DispatcherProvider` are left. A test should confirm that `startConfiV2Wifi` still runs on the main thread after the delay.